The lessons detail screen and a few others rely on several overlapping framework widgets and helpers that do the same job, such as more than one "list inside a scroll view" widget and more than one non-scrolling grid. We want the screens to use a single shared implementation of each, so the duplicate classes can be dropped. The lessons detail screen must still bind its views at runtime, and its "wonderful lessons" list must still show every row inside the scrolling page.

LessonsDetailsActivity declares nslv_wonderful_lessons as a ListViewInScrollView. Its generated binding looks the view up with Utils.findRequiredViewAsType and passes ListViewInScrollView.class. That binding already imports NoScrollListview for another field. I am moving the activity field to NoScrollListview, a ListView subclass that measures its height with AT_MOST and Integer.MAX_VALUE >> 2 so every row is laid out inside the parent ScrollView. The binding has to move with it: the class it checks against has to match both the field type and the view the layout inflates, or the lookup fails when the screen opens. I am changing the ListViewInScrollView import and the class literal in the binding so the two stay consistent. That leaves NoScrollListview imported twice, which is redundant but still compiles. A simpler route would be to keep ListViewInScrollView around as a thin alias, but the aim here is to end up with one widget rather than two names for the same behaviour.

The layout behind R.id.nslv_wonderful_lessons probably still names the old widget class, so it needs a look and an update. Otherwise the inflated view will not be a NoScrollListview and the typed lookup will throw. The same pairing of field and binding applies to CloudDialogActivity's grid. Any remaining uses of ListViewInScrollView elsewhere also need checking before the class is removed. A test should open the lessons detail screen and confirm the binding succeeds without a type error. It should also confirm the wonderful-lessons list renders all of its items at full height rather than being clipped to one row.